A partner's store-and-forward upload is saved to the database store, but the poller never hands it on to the MSH properly, so the host's private process never receives it on the bus. The polled upload should be delivered with its payload intact, the same as other inbound messages.

Today SFPoller builds the message map from each stored attachment by calling att.getPayload(). It then checks whether that object is a File to decide on the FileRef handling. For uploads kept in the database store, getPayload() probably returns null, because the payload there is available only through getPayloadAsStream(). The poller therefore passes on a message with no payload. The fix is to fall back to the stream only when getPayload() returns null, read it fully into a byte array with CompressionUtil.streamToStream, and close the stream in a finally block. Because the result is a byte array and not a File, the rest of the method goes down its non-file path and can probably stay as it is. Reading the stream into memory is simpler than teaching the downstream code about streams. Store-and-forward payloads are probably small enough for that.

Elsewhere, the MSH's transport check has to accept the SFWS_POLLED message type against the SFWS transport. The interior test fixture also needs the BC_SFWS_ tables and a one-second poller. An end-to-end test should post an SFUpload to /SFWS and check that the private process gets the exact payload, fromTp and operationID.